In the settings screen, the fields holding the toggle buttons are named after the wrong features. The field called the push toggle actually shows and changes the password lock. The vibrate field shows sound, the light field shows vibration, and the sound field shows popup-on-screen-off. The notification sound, vibrate and popup fields are really the notification bar, SMS and call log toggles. The call-number dialog's layout variable is also named as if it were a login layer. This makes the screen hard to maintain and invites bugs. Each name should match what it controls, with no change in behaviour.

Today the activity looks up seven toggle buttons by view ID and stores them in fields whose names do not match what they do. `pushToggleButton` is bound to `btn_settings04` and reflects `getSettingsPwdStatus`. `vibrateToggleButton` is bound to `btn_settings07` and reflects `getSettingsSound`. `lightToggleButton` is bound to `btn_settings08` and reflects `getSettingsVibrate`. `soundToggleButton` is bound to `btn_settings09` and reflects `getSettingsPopupScreenOff`. The notification group has the same problem: `notiSoundButton`, `notiVibrateButton` and `notiPopupButton` show the notification bar, SMS and call log preferences. In the case 170 dialog, the inflated call-number layout sits in a local named `LayerLogin`.

Nothing is functionally broken. The problem is that anyone reading or editing this screen has to map each name to its real meaning in their head. A change meant for "vibrate" could easily land on the sound toggle. Whatever caused the drift, the fix is to name every field after the preference it displays.

I will rename the fields and leave the view IDs alone. The new names are `passwordToggleButton`, `soundToggleButton`, `vibrateToggleButton`, `popupToggleButton`, `notiBarButton`, `notiSmsButton` and `notiCallLogButton`, and the local becomes `callNumberLayout`. Renaming the layout IDs as well would also be tidier. But that means touching the XML and any other code that refers to `btn_settings07` and the rest, which widens the change and its risk. The field names are what people actually read in this class, so I will fix those first. Each field keeps exactly the ID it had. For example, `soundToggleButton` now binds `btn_settings07`, the ID the old vibrate field held.

The riskiest part is that two of the old names, `vibrateToggleButton` and `soundToggleButton`, are reused for different buttons. A partial find-and-replace could silently swap which button gets which background. So I have to rewrite every use by meaning, not by text. That covers the initial on/off block, the notification block with its unconditional `on` default before the `getSettingsNotificationBar2` check, and the block that hides the SMS and call log buttons along with their labels. It also covers the two `onActivityResult` branches that switch the password toggle off after `setSettingsPwdStatus(…, 0)`. The ordering of the status checks stays the same, with the sound check before vibrate, matching the button order. The logic stays the same: only the value 1 shows `on`.

The click listener and any other code that uses these fields by name still needs a look, in this class and in the other files changing alongside it. Any leftover reference to `pushToggleButton`, `lightToggleButton` or the `noti*` names would fail to compile, which is helpful. But a reference to `vibrateToggleButton` or `soundToggleButton` would still compile against the wrong button, so those two need checking by hand. The case 170 dialog rename only affects the local's three uses. `callNumberEditText` stays a field so `CallNumberOkListener` can read it.

A test should pin down that behaviour is identical. For each of the seven buttons, it should set the preference to 1 and then to some other value. It should then check that the button with the expected view ID shows `on` and `off` respectively. It should check that the SMS and call log buttons are hidden under the same condition as before. It should also check that cancelling or failing the password flow turns `btn_settings04` off.